The summary payment view model still builds its eight resource streams on the old `LiveDataHolder` and its `mapWith` call. The payment and credit-card-change view models are being moved to the shared reactive livedata trigger holder, and this one should follow. Until it does, the summary screen depends on a stream type the rest of the payment module is leaving behind. The summary screen's streams should be built from the same shared holder as the other payment screens. Each trigger should still produce the resource its transformer supplies.

The `SummaryPaymentViewModel` constructor makes eight streams: summary payment, credit card, on-top payment, manual payment, RLP payment, summary request, recurring flag and RLP success. Each one starts as a new `LiveDataHolder` and is chained through `mapWith` with a singleton transformer such as `SummaryPaymentTransformer.INSTANCE`. The import points at `app.core.util.livedata.stream.LiveDataHolder`. The sibling view models are being moved to `reactive.livedata.trigger.LiveDataHolder`, and there the chaining call is `switchMap`, cast to androidx `Function` in `PaymentViewModel`. So this file needs to follow the same pattern, or the module stays split across two holder types.

My plan is to change the import and replace each `mapWith` with `switchMap`, keeping the same transformer for each field. I'm choosing `switchMap` over looking for a `mapWith` on the new type because the transformers probably return a `LiveData<AppResource<...>>` for each trigger, and switching to the latest inner source is what the other view models already do. I still need to confirm that every transformer here implements androidx `Function` with that return shape. If one only maps values, `switchMap` would not type-check. Unlike `PaymentViewModel`, I won't add `Intrinsics` null checks or `Function` casts unless the compiler asks for them. The throwaway `RecurringFlagBody` construction at the top of the constructor stays as it is.

I also need to check everything that reads these fields. The trigger methods and observers in the activity should still compile against the new type's `trigger` and its `LiveData` API. If the old holder ever accepted a non-`LiveData` result, that behaviour changes, and such a transformer would need adjusting. For a test, I'd trigger each stream with a request and check that an observer receives the transformer's resource, ending in a terminal status. I'd also trigger twice and check that only the latest inner source delivers. That way the `switchMap` semantics are pinned down for the summary screen.